Saving a project currently only announces the save on the session event channel. The saved project never shows up in the recent projects list. Saving should record the project among the recent projects, so users can reopen the projects they last worked on.

Right now `getProjectChangeHandler` in the resource manager returns the session channel. That channel's `handleProjectSaved(Object)` just calls `fireSaved(o)`, which dispatches a saved event. Nothing in that path touches the install manager's recent projects, so a save is broadcast and otherwise forgotten. I want the resource manager to be the handler itself. Its own `handleProjectSaved`, typed to `NdDevProjectResource`, will call `getBuilderContext().getInstallManager().addRecentProject(project)`. Once that exists, the channel's `handleProjectSaved` has no purpose and I'll remove it.

The return type of `getProjectChangeHandler` changes. Every caller that used it as a session channel, or passed a plain Object, probably needs a look to make sure it now passes a project resource. Anything that listened for the saved event through this path will no longer get it. I still need to check whether any listener relied on it. A test should save a project and check that it appears in the recent projects list.